Equality checks across the app go through an unclearly named helper, `l_2.c`, so readers cannot tell what `OnForgotEventCollector` and the other call sites are comparing or how. They should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the behaviour is the usual one.

In `OnForgotEventCollector`, the branch that handles `SignupInput.Continue.instance` decides whether to fire by calling `l_2.c(event, ...)`, imported from `app.kotlin.oq`. Some other classes call it as `oq.l_2.c` instead. The name says nothing about what it does. Every call site uses it as a two-argument equality test, either inside `equals` methods or in branch and loop conditions that compare event singletons, strings, ids or classes. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality check, so I am switching to it instead of renaming or documenting the helper. I swap the import and the call here, and the branch condition keeps the same meaning.

The same replacement applies in the other classes that use the helper, such as `PostDetailState`, `LoyaltyItem`, `NotificationItem`, `AuthDialogHandler` and `SpriteLayerSettings`, including the Javadoc in `SpriteLayerSettings` that names the call. I still need to check whether anything else depends on `l_2` before it can go. A test should confirm that a `Continue` event still toggles password visibility, that other events still don't, and that null comparisons still behave as before.